The Robolectric UI tests click dialog buttons, popup items and list rows by calling performClick() on the view directly. That call succeeds even when the view is hidden, disabled, or not attached to a shown window. So a test can pass while a real user could not press that button. I want every such press in these tests to fail unless the view could actually be tapped, so the tests reflect what a user can really do.

Today the tests get a view out of a dialog, popup or adapter row and call performClick() on it. In this file that covers the "立即补充" button found through dialogWith, the bt_bind button under the idcard title, and the iv_idcard view from dialogView. performClick() runs the listener no matter what state the view is in. A button that is hidden, disabled or in an unshown dialog would still "work", and the test would not notice. The base classes already offer click(activity, id), but it looks the view up in an activity. Dialog and popup views live in their own window, and adapter rows come from getView, so click does not fit those cases.

My plan is a shared helper, tap(View), in the common test base, probably near click. It checks that the view is non-null, is shown, is enabled and is clickable, then performs the click and probably lets the main looper settle. Each direct performClick() on a looked-up view becomes tap(...). This has to happen in this class and in the sibling test classes too (payment, real-name, wallet, home), or the gap stays open in the other suites. Rows built with getView(i, null, parent) are never attached to a window. I still need to check how a row's visibility resolves there, so that tap does not reject rows that are valid. The tests should keep passing as before. A tap on a hidden or disabled view should fail with a clear message naming the view, not quietly fire its listener.